The store-rules screen, like several order and payment screens, builds its request parameters through an unclear short-named class (`ak` with `a(...)` calls). That is hard to read and maintain. It should use the HTTP library's real request-parameter type and methods, so the code is clear and consistent everywhere.

Right now `loadRegularRule` creates an `ak` object and fills it with five `a(key, value)` calls: appSecret, ruleDetailType, ruleDetailTypeId, orderId set to "0", and customerId from `AppConfig.district`. It then posts the object through `HttpManager.getHttpClient()` to the signed URL with a `RegularRuleHandler`. The names say nothing about what the type is or what the method does. The post call probably expects the async HTTP library's `RequestParams`, so I'm switching to `com.loopj.android.http.RequestParams` with `put`.

This is a rename only. The keys, the values (including orderId "0" here, where other screens pass ""), the URL and the handler all stay the same. The same swap has to happen in the fill-order, to-store and to-door payment activities and anywhere else `ak` is used. Several of those also pass an int such as payType 8, so `put` needs an overload that takes it. I still need to confirm that `HttpManager`'s client accepts `RequestParams`. A test should check that the posted body holds the same five fields as before.